An online course's screen has no way to show a learner how they are doing. The only hint of progress is a toast that appears when they try to download the certificate. Learners want a report on the course page that shows the time they have spent and the share of items they have completed, so they can follow their progress.

The test for CourseTest currently stops at the certificate toast, "Complete every item of the course to get the certificate (11% done)". I am adding a report as the last tab of the course screen's TabLayout, so the test should pin it down: the last tab is titled "Report", and selecting it eventually shows both the total time spent, "00:14:00", and the same completion sentence. Reusing the toast's exact wording keeps the two views of progress consistent, and the test catches any drift between them. I wait with AppRun.waitFor because the fragment may fill in asynchronously. I put AppRun.texts(course) in the assertion message so a failure shows what was on screen.

The activity also changes. The tab titles now get the report appended, with or without discussions, so Discussions sits at index 1. The stale setCurrentItem(2) and the i == 2 search check both have to move to 1. Online courses carry the report with or without discussions, so the test reads the last tab rather than a fixed index.